The workout detail screen's superset deletion path has no test coverage. Removing a superset row from a workout is expected to take the row off screen and drop the superset from the workout's exercise list. It should also delete its member exercises from the database. Otherwise orphaned member records can linger, so this behaviour needs pinning down.

The existing Robolectric test already builds a workout through the picker: it adds exercises and then a superset. It ends at four rows, and the superset row's inner superset_recycler_view lays out two members. Nothing yet checks what happens when that superset is deleted. The risk is that the deletion logic removes the superset from the workout but leaves its WorkoutExercise members behind in Realm. Those orphans would be invisible in the UI.

Rather than writing a separate test that rebuilds the same state, I extend this one and rename it to say the superset is removed with its members. I capture the id of the superset's first member before deleting, then use chooseFromRowMenu on row 3 with R.id.action_delete. I assert three things: the workout's exercise list drops to 3, a Realm query by that id returns null, and the recycler shows 3 rows. That needs an assertNull import. The new name also declares ReflectiveOperationException, probably because the menu helper needs it. Checking one member is enough to catch the orphaning, though both probably go together.